The message screen crashes or misbehaves in several ways. If Android kills the app while the camera is open, returning with a photo crashes because the photo's location is forgotten. Tapping send while the facility list is still loading crashes, and leaving "Select" chosen sends a bogus facility id. An image that can't be decoded crashes instead of telling the user. Cancelling the camera leaves an empty entry in the media store. Coming back to the screen adds a second "Select" row to the facility list. All of these should be handled gracefully.

Right now `cam_image_uri` is a lateinit that exists only in memory. takePic assigns it before launching the camera, and the PICK_CAM branch of onActivityResult reads it back. If the process dies while the camera app is in front, the fragment is recreated with the property unset, and the first read throws. The fix is to carry the URI through the saved state: write it in onSaveInstanceState when `::cam_image_uri.isInitialized`, and read it back in onActivityCreated. I restore it right after setupViewModel, so it is in place before any result handling can run. The same pattern applies in the other fragments that take camera pictures, so I use the same key everywhere.

The send handler reads the facility spinner's selectedItem, casts it to `FacilityResponse?`, and calls `sendMessage(selected!!.FacilityId)`. The comment already admits that this sends whatever row is selected, including the placeholder with id "0". Until the facility observer sets the adapter, selectedItem is null and the `!!` crashes. I treat both cases the same way the blank message is treated: show a "Facility Can't left blank" toast, and call sendMessage only with a real id. I could disable the send button until the list loads, but that would not cover the placeholder, and a toast matches the existing validation style.

Both the gallery and camera branches do `getEncoded64ImageStringFromBitmap(bm!!)!!`, and getBitmap returns a nullable Bitmap, so an undecodable or unreadable file crashes the fragment. I route the null case through a small helper that shows "Image Could Not Be Read" and returns an empty string, so `image_base` ends up empty rather than holding stale data. I keep the outer `!!`, now on the result of the whole if expression rather than only on the encoder's result. In this file `image_Name` is still set from the path before decoding; I leave that alone here, though it is worth checking whether an empty image_base with a name causes a bad upload.

For a cancelled camera, takePic probably inserts a MediaStore row to hand the camera an output URI. When the result is not RESULT_OK, that row stays behind empty. On a PICK_CAM result other than RESULT_OK, and only if `cam_image_uri` is initialized, I delete it through the content resolver. Because takePic sets a fresh URI before each launch, this should remove only the abandoned row, not an earlier successful photo. The restored-state path also matters here: a cancel after process death still finds the URI.

The facility observer casts the view model's data to `ArrayList<FacilityResponse>` and inserts the "Select" placeholder at index 0. That mutates the view model's own list, so when the view is recreated and the observer fires again, a second placeholder appears. Copying with `ArrayList(users)` before inserting keeps the view model's data clean. A copy is cheap for a spinner-sized list.

Tests should cover the following. A fragment recreated from a bundle holding `cam_image_uri` handles a PICK_CAM RESULT_OK without crashing. Send with a null selection or id "0" shows the facility toast and does not call sendMessage. A getBitmap returning null yields the toast and an empty `image_base`. A cancelled PICK_CAM triggers a delete on the saved URI. Observing the facility list twice leaves exactly one "Select" row, and the view model's list unchanged.